Lanes draw their tiles inside their own bounds by clipping the canvas and then trying to put back the previous clip. On newer Android versions that restore step is rejected or widens the clip, which can crash painting or let later drawing escape a container's clip. Lanes should stay clipped to themselves and leave the canvas exactly as they found it.

Right now `Lane.paint` takes a snapshot with `getClipBounds()`, intersects with the lane rectangle, paints the end piece, the repeated pattern and the elements, and then calls `clipRect(orgBounds, Region.Op.REPLACE)`. REPLACE is deprecated. On apps targeting recent API levels I expect `clipRect` to reject it at runtime. Even where it works, it replaces rather than restores. The snapshot is only a bounding rectangle, so any non-rectangular or outer clip set by a parent is lost, and the clip can grow beyond what the caller allowed.

I'll bracket the clip with `g.save()` and `g.restore()`. That pops the exact prior clip state, and I can drop the `Rect` and `Region` imports. A `save` must always meet a `restore`, so I need to confirm that nothing between the two can return early. `restore` also resets the matrix, which is probably harmless since the lane doesn't appear to translate. A test should paint a lane on a canvas with a clip already set. It should then check that painting doesn't throw, that `getSaveCount()` and `getClipBounds()` match their values before the call, and that nothing is drawn outside the lane.